The birds crossing the intersection stage are started through a different call than the rest of the codebase uses for timed effects. Other stages, events and battle actors are moving to running their moves, scales and colour cycles as entity modifiers. The flights here should follow the same path, so that all of a sprite's timed motion is driven in one consistent way. The visible behaviour must not change: the same directions, flight paths, 8- and 10-second durations, and completion listener.

The bird-spawning code picks a direction for each bird in birdSprites. For UP and DOWN it builds a two-point MovePath that runs vertically past the doubled base height plus 240*4. For LEFT and RIGHT the path runs horizontally across the doubled width with CommonUtils.spacing margins. It then hands a MoveAction to the sprite through addAction: 8 seconds for vertical flights, 10 for horizontal ones, each carrying the shared listener. The only thing out of line is the attach call. Elsewhere, such as the quest events, the battle actors and the dungeon scene, MoveAction, ScaleEffect, ColorCycleModifier and SequenceModifier are being attached with registerEntityModifier, and this stage should match.

I'm only swapping the call in each of the four cases. The paths, the durations, setFlipX and the listener stay as they are. I'm not going to rework MoveAction or add a wrapper, because the other files take the same direct route and a helper would just hide a one-word difference. I'm assuming MoveAction can be registered as an entity modifier, since other places already pass it to registerEntityModifier, but I'll check that it compiles against the sprite type used here. The default branch attaches nothing, so it needs no change.

One thing still needs a look. The listener presumably recycles or respawns the bird when the flight ends, and it has to keep firing exactly once per finished flight under the modifier path. A test should spawn a bird in each direction and confirm three things: it reaches the end point of its path, it takes 8 or 10 seconds, and the listener fires once on completion. It should also check that nothing still relies on an addAction queue on these sprites.